The order detail dialog no longer lines up with the Kotlin form of the shared dialog and adapter APIs it uses. Its convert listener is declared as if it were a class with a constructor, and the food-grid adapters are read through getter-style calls. I want the dialog to build against the current API and behave exactly as before. Tapping an item in any of the three grids should still pass the item at that position, which may be null, to the click listener.

The dialog builds its content with an anonymous object for MyCommonDialog.MyViewConvertListener<OrderNewListBean>. It writes that object with constructor parentheses, which only works for a class. The listener is an interface, and I am making it a fun interface, so the object has to implement it without the supertype call. The dialog's convertView override already takes a nullable ViewHolder. So I am widening the interface's holder parameter to ViewHolder? to make the override match, rather than tightening the dialog. For the same reason I am turning OnButtonClickListener into a fun interface, and its view parameter becomes non-null. The view passed in comes from AdapterView.OnItemClickListener, which is probably fine, but I still need to check that.

In the three grid item-click handlers, the item at the tapped position is read through adapterN.getDatas(). The adapters now expose the list as a datas property, so I am switching to that. I am keeping the safe call, because the list can be null and a null bean is intentionally forwarded to clickListener.onButtonClick. The behaviour around each click stays the same. The first grid only notifies its own adapter. The second calls convertView() to redraw everything. The third only refreshes adapter3, so the header and the other sections keep their state. A check should confirm that the dialog compiles and that tapping a cell in each grid, when orderType is not 2, delivers the bean at that position.